Today a peer's certificate chain is accepted by isClientTrusted and isServerTrusted as soon as any certificate in it has a subject DN that ConfigManager lists. Nothing checks that the chain was actually issued by an authority the underlying trust manager accepts, so a certificate with a listed subject name is accepted no matter who signed it. I want acceptance to need both things: a listed subject DN, and a chain that validates up to one of the trusted issuers. If the chain cannot be validated, it should be rejected, not accepted.

Right now both trust checks loop over the presented certificates, read each one's subject DN, and return true the moment ConfigManager.getInstance().hasCertificate(subjectDN) matches. The signatures and issuers in the chain are never examined. The class already holds a delegate trust manager, xMgr, and its accepted issuers are the natural set of roots to check against. This class's own getAcceptedIssuers returns an empty array, so I can't use that.

I'll keep the DN check and add a second condition in both isClientTrusted and isServerTrusted. A private helper builds TrustAnchors from xMgr.getAcceptedIssuers(), turns the presented array into an X.509 CertPath, and runs the PKIX CertPathValidator with revocation checking turned off. I could delegate to xMgr's checkClientTrusted or checkServerTrusted, but those need an auth-type string that these older boolean-style methods don't receive. Running the validator directly avoids inventing one. Turning off revocation probably matches current behaviour, since no CRL or OCSP setup exists here.

The helper has to fail closed. If xMgr is null, or the chain is null or empty, it returns false. An empty issuer set makes the PKIXParameters constructor throw, and any exception during path building or validation should also give false. The CertPath takes the chain in the order the peer sent it, which should be leaf first. Whether a chain that also contains the root still validates probably needs a look. The chain is checked once per matching DN inside the loop, which is redundant but harmless.

Tests should cover a listed DN whose chain reaches an accepted issuer (accepted), a listed DN on a chain from an unknown issuer (rejected), an unlisted DN on a valid chain (rejected), and a null delegate (rejected).